On the add-diary-record screen, saving with weight or temperature text that is not a number, such as a lone ".", crashes the app. An empty field is accepted and a number outside the allowed range is refused with a toast. Text that doesn't parse should be refused the same way as an out-of-range value, so the user gets the usual message instead of losing the screen and whatever they entered.

Right now the save path checks weight by calling Double.parseDouble on the field text and comparing it against 30 and 150. Temperature is checked against 25 and 45 in the same way, after testing only for null and the empty string. Any non-empty text that doesn't parse, such as "." or "-", makes parseDouble throw a NumberFormatException. Nothing catches it inside the click handler, so the activity crashes. The out-of-range branch already shows a toast and stops the save, and that's the behaviour I want for unparseable text as well.

I'll add a small private static helper, isNumber, that tries parseDouble and returns false on NumberFormatException. I'll put it at the front of each range condition with a short-circuiting OR, so a non-number enters the rejection branch before any bare parseDouble runs. I prefer this to wrapping the whole save block in one try/catch, which would swallow errors from the other fields and lose the per-field message. It also keeps the existing nested if/else shape. Empty text still skips the condition and gets stored as 0.0. Where weight and temperature are later parsed for storage, parsing is now safe because the checks have already passed. The comments on both checks need to say that unparseable text is rejected. Tests should pin down that "." and "-" in each field show the rejection toast without crashing, that boundary values like 30 and 150 still save, and that an empty field still saves as 0.0.